When a NAL unit is larger than the NAL buffer, the H.264 decoder throws away everything left in that incoming chunk, so valid NAL units after it are lost. The decoder should drop only the oversized NAL and carry on with the rest of the stream.

Right now, when mergeBuffer returns -1 because a NAL has outgrown nalBuf, the loop simply breaks. Whatever remains in iData after that point is never looked at. Any normal NALs later in the same chunk are lost, and the next chunk starts from a confused state. Breaking is the crude option. Instead, I want to count the bytes mergeBuffer already consumed from the socket data, reset the buffer, and continue the loop. I am assuming the failed call filled nalBuf from nalBufUsed up to its length, so I advance sockBufUsed by nalBuf.length - nalBufUsed. I still need to confirm that in mergeBuffer. I then set nalBufUsed back to 4, probably keeping the leading start code so the buffer restarts just past it. The doc comment on nalBuf should describe this new behaviour.

The edge case to guard against is a -1 return that makes no forward progress, because that would spin forever. This happens if nalBufUsed already equals nalBuf.length, so that bound needs a check. The rest of the oversized NAL is not recognised as such: from offset 4, bytes up to the next start code are copied as if they were a fresh NAL. That tail may still refill the buffer (and be dropped again) or be handed on as a bogus NAL. A test should feed one chunk containing a NAL larger than the buffer followed by ordinary NALs. It should check that the later NALs are still delivered, and that the loop terminates when the oversized NAL runs to the end of the chunk.